The master list screen has five near-identical item-click handlers. Each one opens the master detail screen and passes the tapped item under the "msg" extra with an explicit cast to Serializable. That cast is noise. It also hides whether the item type really is serializable: if it ever stops being so, the app fails at runtime instead of at build time. The order adapter has the same pattern. The casts, and any import kept only for them, should go, with the data passed to the detail screens unchanged.

In ShiFuFragment each of the five click listeners builds an Intent for ShiFuDetilActivity. It takes the element at position-1 from sflist, sflist2, sflist3, sflist4 or sflist5, because the refresh header takes position 0. It casts that element to Serializable before calling putExtra with "msg". The java.io.Serializable import seems to exist only for these casts. The element type probably already implements Serializable, which would make the cast a no-op at compile time. It would also turn a future mistake into a ClassCastException when someone taps a row.

I'll drop the cast in all five handlers and remove the import. Before doing that I need to confirm the element class really implements Serializable. If it does not, removing the cast either fails the build or resolves putExtra to a different overload, and both are worth knowing about. I also need to check that the class does not implement Parcelable as well, because then putExtra could become ambiguous. The order adapter calls putSerializable on the order bean under "ob" with the same cast, so I'll clean that up too. Its comment about the cast throwing goes with it. The indexing and extra key names stay as they are.

This is a pure cleanup, so the thing to pin down is that nothing changes. The project should still compile without the casts. Tapping an item in any of the five lists should still open the detail screen with the matching item, including the position-1 offset. The order detail and quote screens should still read their "ob" bundle entry as before.